The Blowfish engine in the cipher package no longer lines up with the reorganized helper code. The auth exception class it imports has moved to a different package, and the CipherHelper methods it calls for key-schedule handling and the round function now have different names. The engine needs updating so it builds again and keeps encrypting and decrypting exactly as before.

Inside its block loop, the engine packs four chars into CipherHelper.left and CipherHelper.right. It calls CipherHelper.applyKey(keySchedule), runs sixteen rounds that XOR left with keySchedule[i], feed it through CipherHelper.roundFunction, XOR into right and swap the halves, then unpacks the result and calls applyKey again before writing to array3. Elsewhere, AuthException now lives in util.auth5 instead of util.core.auth.error. In CipherHelper, applyKey is now reverse and roundFunction is now round. So the old references break. I also bring in util.crypto.rsa.CipherParams, which the engine probably needs elsewhere in the file. Whether that import is really used still needs a check.

This is a rename only. Both calls to the old applyKey become reverse, one before the rounds and one after them, and the round step calls round. The call order, the operands and the sixteen-iteration loop stay exactly the same. I am not adding an adapter or keeping the old names around. Other callers of the old names and the old exception package probably need the same update. A test should round-trip known blocks through encrypt and decrypt. It should also compare the output with values captured before the rename, so the cipher output stays byte-for-byte the same.